The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The ids should be read from R.id so that each lookup refers to the generated resource ids and the missing-view error keeps naming the right view.

In FeedFilterTaskDaycareBinding.bind, each required child (feedFilterDaycareGroup, feedFilterDaycareSwitch, feedFilterDaycareText) is found by setting id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null, so id still holds the missing view's id for the error. The R.ViewIds name is unclear to me. The resource ids for these views are probably generated under R.id, so the lookups should point there. The fix is to swap the qualifier and leave the lookup order, casts and null checks as they are. The comment about the Switch cast still holds: a view of the wrong class throws ClassCastException rather than the missing-view error.

The same R.ViewIds pattern sits in many other binding classes, including the Fab, CalendarWeekDay, marker and dialog bindings. They need the same rename, and I still need to check that no other references to R.ViewIds remain anywhere in the project. A test should bind a layout that has all three views and check that it succeeds. It should also remove each view in turn and check that the error names the first missing id.